The member search code in the member management screen is hard to follow because its names do not say what they hold. The search box text is read into a variable called startTime, though it is the keyword the user typed. The TextWatcher callbacks use placeholder parameter names (charSequence, i, i1, i2). Some locals carry needless prefixes or temporaries. I want these cleaned up so the code reads as what it does, with no change in behaviour. Searching, paging, the empty-text early return and showing the keyboard must all work exactly as they do now.

Right now the search path reads searchInput's text into a local called startTime. If it is empty it calls finishRefresh and returns. Otherwise it sets requesting to true and passes the text as the third argument to presenter.loadUserInfoList along with currentPage and pageSize. The name startTime is misleading. Anyone reading this would think a date filter is being sent, when it is the user's search keyword. The comment above it already talks about empty text and closing search, which fits a keyword. So I rename the local to keyword and leave the empty check, the requesting guard and the call unchanged.

The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). I switch to the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the names. In the list-loaded handler, the non-first-page branch assigns data.getRecords() to a temp local before addAll. I pass data.getRecords() straight to addAll, which does the same thing. In the search-toggle code the InputMethodManager local is named mInputMethodManager. The m prefix is a member-field convention and wrong for a local, so I call it inputManager.

I rename rather than restructure because the goal is readability with no behavioural risk. Every change is local to a method and is a rename or an inlined temporary. No signatures, fields or presenter calls change, so no other files need touching. One edge case to keep: when currentPage is greater than 1, userRecords is appended to and not replaced. Inlining keeps that. A test, or a manual check, should confirm that an empty search box still ends the refresh without a request, that typing a term passes it through as the keyword, and that page two appends to page one.